Several banner setups in the fragments configure the indicator with bare numbers passed to the banner's style and indicator-gravity setters. Nobody reading the code can tell what those numbers mean. The calls should name the circle-indicator style and centered gravity explicitly, so the intent is readable and the behavior stays the same.

In TaskMainFragment the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Only the neighboring Chinese comments explain these as a small round-dot indicator and its position. The same literals are repeated in PersonalCenterFragment, TaskHomeFragment, AnswerHomeFragment and ShellSetsHomeFragment, and TaskFragment passes 6 in a chained builder call. The youth banner library provides BannerConfig, whose named constants describe the intent directly. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig in each file. I am not defining local constants, because the library already owns these meanings.

The important check is that the two constants equal the old values, 1 and 6, in the library version we build against. If they differ, the indicator would change style or move. I want to confirm that in BannerConfig before editing. Nothing else should change. A quick visual check on each banner screen should show a centered circle indicator, the same as before.